In the CvRefreshActivity background tasks, the bodies pass service results back through pointless temporaries, and one allocates a PaData that is thrown away at once. Clean this up so each task returns the WebService result directly, with no change in behaviour.

Right now the task that loads profile data reads UserID (default 0) and Code (default "0") from settings. It then builds a new PaData, overwrites it straight away with the result of WebService().GetPaData, and returns that. The allocation does nothing, and it hints that a non-null default is returned, which is false: whatever GetPaData gives back, null included, is what gets passed on. The refresh task likewise holds the result of CvRefresh in a local String Result only to return it. Returning each call's value directly shows the real data flow and drops the misleading object.

The same cleanup is being done in the sibling activities, so this file should match them. Arguments, defaults and call order stay exactly the same, so onPostExecute gets identical values. Any null handling downstream should probably be checked once, but it is not affected. No new test is needed.